The push-messaging service calls Firebase and a preference helper through short, unclear names instead of the documented methods. These include a static call cast to ArrayList to decide whether Firebase is initialised, chained single-letter calls to fetch the token, and lettered accessors on RemoteMessage for the sender, notification and data. It also reads the last notification id through an unrelated-looking wearable helper. This is hard to read and breaks whenever the library changes. Token registration and message handling should behave as they do now, written against the public Firebase and app APIs, with notification settings coming from the shared common utilities.

Token registration decides between two paths. It sends an empty token when the list returned by com.google.firebase.c.h() is empty or when PlaybackState.pushEnabled is false. Otherwise it fetches the real token through FirebaseMessaging.d().e().f(...) and hands it to forwardToken. The cast to ArrayList and the lettered chain hide the intent. What the code means is "no FirebaseApp has been initialised" and "get the current token, and on success forward it". So I'll use FirebaseApp.getApps(context).isEmpty(), and FirebaseMessaging.getInstance().getToken() with addOnSuccessListener. That needs the FirebaseApp import. The surrounding catch of Throwable stays, so anything thrown synchronously is still logged under "RegisterGCM(newToken)". A failed token task stays silent. I'm not adding a failure listener here, because it's unclear whether f registered anything more than a success callback.

In onMessageReceived, W0, X0 and V0 map to getFrom, getNotification and getData, and a() on the notification maps to getBody. The order of the branches matters. A notification payload wins and any data is ignored. The null-sender check only runs inside the data branch, so a message with a notification but no sender still goes down the notification branch. I'll keep that order and reword the comments so they name getNotification() rather than X0().

The repeat check currently reads "uniqueNotificationID" through android.support.wearable.complications.a.d0. I'll read it with PreferenceUtils.getString and a null default. equalsIgnoreCase(null) returns false, so the first message with an id is still handled. PreferenceUtils probably needs an import in this file; I'll check. NotificationSettings now comes from lib.radio.common.core.utils instead of app.radio.shared.core.helpers. Everything this file calls on it has to exist there under the same signature, and I still need to check that. The notification receiver uses the same lettered FirebaseMessaging calls to unsubscribe from "global" and "messages". Those become getInstance().unsubscribeFromTopic so the two files stay consistent.

Tests should pin these behaviours:
- No initialised FirebaseApp, or push disabled, sends an empty token to the server. Otherwise the fetched token is forwarded.
- A message with a notification payload ignores its data.
- A data message with a null sender is dropped.
- A data message whose uniqueid matches the stored id, ignoring case, is skipped.
- A message with an empty or missing uniqueid is always handled.